The text colour panel's presenter still talks to the view and its base class through older method names that are being retired in favour of one shared set. The panel must keep showing the current colour, apply the chosen colour and refresh as before.

Today, when a text item is selected, the presenter builds a string of "#" plus the hex red, green and blue of the item's text colour, dropping alpha, and hands it to setColorText. When a colour is picked it sets the item's text colour and calls notifyChange(1), and getTag returns "VideoTextColorPresenter". ColorPanelView already declares setSelectedColor(String), so setColorText duplicates it. I am dropping setColorText and notifyChange from that interface. The presenter should call setSelectedColor with the same string and refreshView(1) instead. refreshView probably comes from VideoPlaybackView; I still need to confirm that. The tag override becomes getLogTag, which has to match the base presenter's renamed method.

The font, swap and split presenters get the same renames. Any other implementers of ColorPanelView, and callers of getTag, still need a look. Behaviour should not change: non-text items are still ignored and alpha is still left out. A test should check three things. A selected text item yields a "#RRGGBB" string through setSelectedColor. A colour change on a text item triggers refreshView(1). A non-text selection neither changes the colour nor refreshes.